The JSON writer sometimes produces JSON that is invalid or changes values. When an element's first attribute is skipped, the next attribute still gets a leading comma, giving output like `{,"x":...}`. Elements written without a name get one closing brace too many, so the braces no longer balance. Numeric-looking attribute values with leading zeros, such as "007" or "-01", are written as bare numbers. That is invalid JSON and would also lose the zeros of codes and identifiers. The output should always parse, and such values should keep their exact text.

Three separate faults lead to broken JSON. First, in the attribute loop, `isFirstAttr` is set to false after every call to `processAttribute`, whether or not anything was written. Since `processAttribute` gives back a boolean, I think it reports whether it wrote the attribute. It should still be checked, but if so, a skipped first attribute leaves the next one with a leading comma. The fix is to clear the flag only when `processAttribute` returns true, so a comma goes in only between attributes that were really written.

Second, outside DTD mode `endElement` always closes with "]}}" or "}}". Its doc comment says it must mirror `startElement`. When an element has no tag, there is no inner named object, so only "]}" or "}" belongs there. I'll test `aElementTag` for null and drop one brace in that case. DTD mode keeps writing only "}". To make this work, the caller that writes a whole element has to pass the same `name` it used when opening the element, not `aElement.getElementName()`. Otherwise the tag might not be null when the open path treated the element as unnamed. I also need to check whether other callers of `endElement` pass a tag that matches what was opened.

Third, values that `XDom.parseInt` accepts are copied out unquoted, but JSON forbids leading zeros. I'll add a small check for a value of more than one digit whose first digit (after an optional '-') is '0', and route such values through `characters(attrValue,true)` like a non-number. "0" and "-0" stay numeric. The check reads `charAt(0)`, so it relies on the value being non-empty. That seems to hold because the parse would have failed on an empty string, but I should confirm that. Tests should cover a skipped first attribute, an unnamed element with and without content, and attribute values "007", "-01", "0" and "10".